A resident who checks out at the street shop in the resident app should produce an order that the shop's merchant can see and act on. Today the two sides do not meet. The checkout and the merchant's order list live apart in the shared fake server, and the merchant-facing data calls the shop by a different name from the one residents buy from. The order a resident places should show up among the merchant's unpaid orders. Searching by the consignee should find it, with the same amount in the list and on the order details. Without this, the flow between the two apps is untested.

The merchant-order tests cover orders that are already in the store's "mine_orders" collection. They cover cancelling an unpaid one for a reason, searching, shipping with or without a courier, confirming receipt and the history tabs. On the resident side, C1_ShoppingCartActivity reads "shop_cart" and C2_CheckOutActivity submits an order for the signed-in user, with a delivery address taken from "account_addresses". Nothing ties the order that checkout submits to the list the merchant's OrderListFragment shows. So the merchant never sees a resident's purchase, and there is no check that the amount a resident pays matches what the merchant sees.

The cause is probably in the fake server. The checkout handler writes somewhere of its own, and the merchant's order endpoints read "mine_orders", so the two never share a record. The shop names also differ. The business centre, coupon details and coupon creation all say "幸福便利店", while the resident-facing shop is the street shop. I want one shop in the fixtures, so I am renaming the merchant-side shop to "社区便利店". That means updating BusinessLoginTest, CouponDetailsTest and AddCouponsTest, which assert the old name. I could instead copy the order into "mine_orders" from the test, but that would only prove that the fixture was seeded. The point is that submitting checkout creates the merchant's order, with the consignee and address from the resident's saved address and the total computed from the cart.

I am driving it end to end through the real screens. First I sign in with PersonalCentre.signIn. Then I add two of goods 211 to user 1's cart and save an address for consignee 李四 at 幸福路8号. Next I open the cart, tick the first child row's cb_goods_check, press tvGoToPay and, on the checkout screen StartApp.next returns, click tv_order_submit. From there the merchant side runs exactly as the other tests in this class do: the dashboard's wait-pay entry opens the unpaid tab, and its search word opens SearchOrderActivity.

The edge cases are about telling this order apart from the fixtures. The unpaid tab already has orders from the seed data, so the test asserts the total grows to 2 rather than counting only the new one. Searching by the consignee's name has to match exactly one row, which shows that the consignee really comes through from the saved address and is not a default. The amount has to carry the shop's currency format ("￥84.80") both in the search row's tv_amount and on OrderDetailsActivity's orderAmount. Checking both places catches a list and a detail view that compute or format the total differently. I still need to check that the new order is created as unpaid rather than in some other status, and that it belongs to the signed-in merchant's shop so the dashboard picks it up.

So the test pins down four things. A resident's checkout adds one order to the merchant's unpaid list. That order can be found by the consignee's name. It is the only match. Its amount reads the same in the search results and on the details page. I am also extending the class comment to mention that a resident's checkout at the street shop is the shop's order.